The copy button on the invite code card can only take a handler that returns nothing. The promote invite item's copy action is moving to a shared action handler that returns a value, and the card has to accept it. Copying must behave the same as before.

Today `InviteCodeCard` declares `onCopy: () -> Unit` and passes it straight to the `OutlinedButton` as `onClick`. The caller, `PromoteInviteItem`, builds the copy logic inline. If the invite code is empty it does nothing. Otherwise it puts the code on the clipboard, shows a toast and launches `shareActionCoroutine("copy")` on the view model. That logic is moving into a shared action object, `ComposeActionLambda(7, context, viewModel, configState)`. Its invoke probably returns something other than Unit, so it cannot be passed where `() -> Unit` is expected.

I will widen the parameter to `() -> Any` rather than adapt the value at the call site. `() -> Unit` is a subtype of `() -> Any`, so any existing caller that passes a plain Unit lambda still compiles. The button's `onClick` must stay `() -> Unit`, so I wrap the handler as `{ onCopy() }` and discard its result. This adds a new lambda on each recomposition, which is acceptable here.

I still need to check that the shared action keeps the empty-code guard, the toast and the "copy" share report. A test should pin down that one tap calls the handler exactly once, and that with an empty code nothing is copied or reported.